The generated data-binding classes use unclear member names. The field-change callback is called `q` and takes its arguments in an odd order, and the click interface is called `Listener`. The classes should use readable names that all match, so they are easier to follow and maintain.

Today `TipBinding2` implements `ClickListener.Listener` and overrides a method named `q(localFieldId, fieldId, value)`. That method dispatches on `localFieldId`: 0 goes to `onChangeViewModelVisible` and 1 goes to `onChangeViewModelSeen`. The name `q` says nothing about its job, which is deciding whether a field change marks the binding dirty. Sibling bindings such as `PlaceSuggestionBinding`, `SarapassTripBinding` and `TripItemBinding` carry the same `q` override and `Listener` interface. I am renaming this across all of them rather than adding an alias, so the base and every subclass stay in step.

The override becomes `onFieldChange(localFieldId, value, fieldId)` and the interface becomes `ClickListener.ClickHandler`. The parameters are reordered, so `value` now comes before `fieldId`. The body forwards `fieldId` by name, so its logic is unchanged. However, the base-class declaration and every call site need a check, because two adjacent parameters have swapped. A test should confirm that a change on local id 0 with field id 0 still marks the binding dirty.